The coroutine-style action classes, MessageEffect among them, use a generic parameter name `obj` in `create` and `invoke`. It hides that the argument is the coroutine scope. I want these parameters renamed to say what they carry, so the classes are easier to read and maintain. Behaviour must not change.

MessageEffect's `create` takes `obj` and ignores it. It builds a new MessageEffect from `message`, `state` and the completion. `invoke` casts `obj` to `e2.v_2`, passes it to `create`, runs `invokeSuspend` with the unit value `H1.n_2.a`, and returns that unit. The cast to `e2.v_2` and its place as the first argument of the lambda suggest it is the coroutine scope, so I am renaming the parameter `scope` in both methods. The casts, the construction and the return value stay the same. A rename could also change the public signature or add a typed overload, but that risks breaking the `U1.f_2` contract, so I am only changing names.

The sibling classes get the same treatment. OrderUpdateAction uses `scope` in `create` and `invoke` and `result` in `invokeSuspend`. ListUpdateAction's `prepend`/`toggled` becomes `selected`, and SelectionHandler's `a` becomes `value`. No test should need to change. Existing tests of these actions should pass unchanged, since the behaviour is identical.